In the add-party-member screen, the date picker won't go back before 1970-01-01. Birth dates or other dates earlier than 1970, which older members often have, can't be entered. The selectable range needs to reach back much further, to 1900, and still end at today.

Right now showDatePicker builds a start Calendar from DateUtils.parse("1970-01-01 00:00:00") and an end Calendar set to now, and the TimePickerBuilder probably limits the range to those two. A member born before 1970 can't be chosen, so this is a data-entry gap. 1970 looks like the epoch chosen as a lower bound by habit, not for any real need. The fix is to move the start to 1900-01-01, keep the same full-timestamp format DateUtils.parse expects, and update the Javadoc so it says the range is 1900-01-01 to now.

I'm keeping the bound hard-coded instead of computing it relative to today, because the end bound already comes from Calendar.getInstance and a fixed floor is easy to read. Dates before 1970 give negative epoch millis, so I should check that DateUtils.parse and format handle those cleanly. It's also worth checking that a saved value before 1970 gets pre-selected correctly when the picker reopens. A test should confirm the earliest selectable date is 1900-01-01 and that picking something like 1950-03-15 writes "1950-03-15" into the TextView.